Converting dp to pixels is spread across helper classes, and several screens call a density helper that we want to retire. The trip track analysis screen relies on it for map camera padding, polyline widths, and the colour legend's text padding and swatch drawing. Sibling screens and adapters use the same helper under other method names. I want these screens to use the one shared screen utility class instead, so the old helper can go. Every rendered size must stay exactly as it is: map framing, track width and the legend swatches must look the same as today.

TripTrackMapAnalysisActivity calls DensityUtils.dipToPx in several places. Camera framing pads newLatLngBounds by 20 dp, or by 50 dp when mirrorMarkers is non-empty, and the later re-centering path uses 20 dp. Both trackOption and speedOption are 8 dp wide. The legend TextView gets 10 dp compound-drawable padding. The custom swatch draw fills a rect from 0 to 8 dp horizontally and from -4 dp to 4 dp vertically, which the comment there describes. None of this depends on DensityUtils in particular; it only needs a static dp-to-px conversion that needs no Context.

The need is consolidation. The same conversion is reached under three names across the affected classes: dipToPx here, dp2px in TripTrackMapActivity and the list adapters, and dpToPx in the calendar activity. Some calls pass ints and some pass floats, such as 5.0F and 5f. I'm pointing all of them at ScreenUtils2 so DensityUtils can lose its callers. In this file that means replacing the import and switching each dipToPx call to ScreenUtils2.dipToPx with the same arguments. The numbers, the mirrorMarkers branch and the northeast-equals-southwest short-circuit stay untouched.

I'm keeping the existing method names at each call site rather than moving everything to one canonical name. Changing the class and the method together would mix two concerns. It would also make it harder to confirm that each overload (int argument versus float argument) lands on an equivalent implementation. The cost is that ScreenUtils2 has to expose dipToPx, dp2px and dpToPx with the argument types used here. That still needs a look before I touch call sites. I could instead make DensityUtils delegate to ScreenUtils2, but that keeps the class I want to retire alive.

The main risk is numeric drift. If ScreenUtils2 rounds differently from DensityUtils, for example truncating instead of adding 0.5, then 8 dp polylines and 4 dp swatch edges can shift by a pixel on some densities. The swatch passes a negated result, -dipToPx(4), so the method must behave the same for the value it negates. Both helpers should also read density from the same source, probably system display metrics, since there is no Context argument. One other file in this change, TripTrackMapActivity, switches DateUtils to TimeUtils as well, and those usages need the same equivalence check. The files that are not in front of me right now still need a search for leftover DensityUtils imports before the class is removed.

A test should check that each ScreenUtils2 conversion returns the same integer as the DensityUtils method it replaces, for a range of dp values including 4, 8, 10, 20 and 50. It should cover both int and float inputs and several densities. On this screen, a check that the legend swatch bounds and the polyline width are unchanged, and that the bounds padding is still 50 dp with mirror markers and 20 dp without, would confirm the behaviour holds.